The guild-fight screens are still wired to the old match and applicant data. Tapping a fight notice or a report row should open that fight's report, and the lists and headers should show the fight-report data (guild names, result, per-user rows) instead of applicant and match fields.

Right now the message handler casts mode 3 data to GuildNotice and calls GuildRequests.fetchMatch with its matchId. Mode 4 casts to GuildApplyInfo and takes its status as the report id. The rest of the guild-fight UI is moving to the report model: the enroll panel reads game.guild.gReport and its steps, the slot panel binds ReportUser rows, and the screen polls requestFightReport by gReport.id. Against that model this handler would cast to the wrong types. Mode 3 should take a FightStep and request its reportId through requestFightReport, with the same handler and the same true flag. Mode 4 should take a ReportUser and use its reportId.

The imports change to match. The rest of the mode 4 branch, from GameState onward, stays as it is. A test should check that tapping a step or a row requests exactly that item's reportId. It should also probably check that no leftover GuildNotice or GuildApplyInfo data still reaches this listener.